The invite data captured from a Firebase dynamic link on the start screen, INVITER_CODE and INVITER_CHANNEL, is written to SPUtils. The rest of the app is moving these keys to CacheDoubleUtils. Login and request-header code will soon read INVITER_CODE from there, so a code stored only in SPUtils would be missed. The start screen should read, migrate and store invite data in the same store those readers use. The existing precedence rules must stay as they are: a code saved earlier is never overwritten, and a stored channel is kept.

Today the success listener for the dynamic link works in this order. It returns early when there is no deep link. It then reads INVITER_CODE from SPUtils and, if that is empty, falls back to PrefsUtil, copying any value found into SPUtils. Next comes a check on whether a saved code is present, and its body is elided here. After that it reads the channel query parameter and stores INVITER_CHANNEL and INVITER_CODE in SPUtils when each one is non-empty. Other places probably read these keys, and as they switch to CacheDoubleUtils, this writer has to follow or the values go unseen.

I want to keep the logic exactly as it is and only change the store. Every SPUtils call here becomes CacheDoubleUtils, using the same getString with a default and the same put. I also update the comment and swap the import. I am not adding a dual-read that also checks SPUtils. The PrefsUtil fallback already covers older data, and the other readers use the same order, so one more fallback would only add branches. One thing still needs a look: a code that only ever lived in SPUtils would not be found any more. It is also worth checking whether CacheDoubleUtils persists across restarts the way SPUtils does, because the deep link fires only once.

A test should cover four cases. With an empty cache and a PrefsUtil value, that value gets copied into CacheDoubleUtils. With an existing code, a new link does not overwrite it. With no saved code, the link's code and channel are written. An empty channel or code is skipped.